Livestream player widgets obtain their view models through a single shared helper, but call sites use many different names for it: ViewModelResolver.resolve, get, getViewModel, getOrCreateViewModel, provide, and a top-level extension. Every widget should call it one consistent way, so the code is easier to read and search.

HeartView currently imports ViewModelResolver from the paused.presentation package and calls ViewModelResolver.resolve with the component, the key, a ViewModelProvider built from the nearest ViewModelStoreOwner and the factory, and the view model class. Sibling widgets such as EmojisView, LinkView, GiveawayView and ChatInputView reach for ComponentViewModelProvider under other method names. PollViewModelLazy and ViewerCountView use a top-level provideViewModel function instead. The lookup is the same in every case, so the drift is only in naming. I am settling on ComponentViewModelProvider.provideViewModel as the one entry point.

In HeartView that means swapping the import and the call name while keeping the arguments and the owner lookup as they are. The other widgets need the same rename, and the old names and the extension probably have to go, so no stale references may remain anywhere. Behaviour should not change. The main check is that the project compiles, plus a smoke test that HeartView still gets its view model from the nearest owner.